The composable lambdas resolve their trace-label strings through a helper with an unclear name, J6.a_2.a, taking long keys. That hides what the call does for anyone reading. Callers should use a clearly named string-decoding helper so the intent is obvious wherever a label is produced.

In drawPdfBody, the trace branch guarded by R.q_2.J() passes R.q_2.S a label resolved by J6.a_2.a with a long key. The same pattern runs through the neighbouring lambdas, including ScaffoldContentLambda, ProgressIndicatorLambda, SheetBodyLambda and the class9 content classes. Some of them call it only for its side effect and drop the result. The name says nothing about what it does. I want every call site to go through StringDecoder.decode in app.util, passing exactly the same key, so the behaviour stays the same and only the name changes.

This is a rename across many files, not a local alias. Each file needs an import of app.util.StringDecoder. Files that imported J6.a_2 directly lose that import. The keys must be copied exactly, and the discarded-result calls stay where they are in case they matter. A test should confirm that decode returns the same string the old helper gave for a sample key, so trace labels do not change.